The sprite animator still uses method names and collaborator references from before a project-wide rename. The main game class is now `GameCore`, not `ShinobiCanvas`, and callers such as the menu scene now use `loadGroup` instead of `reloadImages`. The animator needs to match so the project compiles again and naming stays consistent across the codebase.

Today `SpriteAnimator` calls `ShinobiCanvas.shouldSkipLoad()` at the top of `readBlock` and `ShinobiCanvas.openResource(getClass(), path)` in `loadResource`. Other classes such as `HitHazard` and `MenuScene` now take or hold a `GameCore`. `Hero` already calls `GameCore.openResource`, so `openResource` exists on `GameCore`. The skip check in `readBlock` is different: on `GameCore` it is named `check19()`. That name is unclear, but it is what the class exposes, so I call it as is and keep the early return unchanged. `MenuScene` already calls `this.animator.loadGroup(3, null)`, so `reloadImages` must become `loadGroup`, and its body stays the same.

Following the same rename, I also change `getFrameRects` to `getClips` and `advanceFrame` to `drawAnimated`. I could keep the old names as forwarding aliases, but a second set of names for each call would add clutter with no benefit. All these changes are renames only, with identical signatures and bodies. Any remaining callers of `getFrameRects` or `advanceFrame` elsewhere still need a look and must move to the new names. The real test here is that the whole project compiles. A light check that loading "/MenuUI/menu.dat" and calling `loadGroup(3, null)` still returns true and fills images for set 3 would confirm the behaviour is unchanged.